The effect settings screen's view binding, along with several other bindings and list adapters, looks up its child views through `R.ViewIds`. That is probably not a class the Android resource build produces, which would stop the module from compiling and keep these screens from binding their views. Every view lookup should resolve against the project's standard generated resource IDs, using the same names as declared in the layouts. Builds must succeed, and effect settings, guild bind, pay reminder, user card, hot living room and the bottom "more" panels must inflate and bind as before.

`EffectSettingBinding.bind` works through a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` holds the view that was missing. Every one of those ids is read from `R.ViewIds`: `setting_layout`, the effect-sound, gift, pack and vehicle title/desc views, the four `switch_level_*` switches, and `title_tv`. The binding logic itself looks fine. Only the place the ids are read from is suspect.

The Android resource compiler emits view ids as static fields of the nested class `R.id`. I don't expect a `ViewIds` class in the generated `R`, so these references probably fail to resolve and the module won't build. The same qualifier shows up in `GuildBindViewBinding`, `LargeLabelViewBinding`, `PayRemindDialogBinding`, `UserCardRelationBinding`, `HotLivingRoomListBinding`, and in the Kotlin adapters `BottomMoreActivityAdapter` and `BottomMoreOtherAdapter`. In those adapters it feeds `helper.getView`, `setText`, `setGone` and `addOnClickListener`.

The code suggests two fixes. I could hand-write a `ViewIds` holder that forwards to `R.id`, or I could point every reference at `R.id` directly. The holder would be a second source of truth that has to be kept in step with the layouts. It would also hide which resource an id comes from. Using `R.id` directly is what view binding and the adapter library expect, and it adds nothing new. So in each file I'll change only the qualifier. Field names, lookup order, casts and null checks stay as they are.

The field names have to match the layout XML ids exactly, and some are mixed case, for example `recyclerView_text` and `imageView` in the pay reminder binding. I'll keep those spellings unchanged. `title_tv` and `desc_tv` appear in several layouts. That is fine because `R.id` is a single flat namespace per package, and each binding searches only under its own root. Because `bind` reports whichever lookup failed first, keeping the order intact keeps that report meaningful. After these files, I still need to search the whole project for any remaining `R.ViewIds` use, including files I haven't opened yet. I also need to confirm the imported `R` is the module's own class and not a library's.

For tests, the first check is that the module compiles once the references resolve. Beyond that, inflating the effect settings layout and calling `bind` should return a binding whose switches and title text are non-null. Removing one view, such as `switch_level_gift`, from a test layout should make `bind` fail on that id rather than an earlier one. For the adapters, a bound item should show its title in `title_tv` and its text in `desc_tv`. In `BottomMoreOtherAdapter`, `right_view` should be hidden or shown according to `rightViewShow`.